The loyalty game details screen keeps its error dialog in a separate error-dialog state type, even though that dialog is really the full-screen Shell dialog with its own view model. Having two parallel types for one dialog makes passing state around awkward and lets them drift apart. The screen state should hold the full-screen dialog's view model directly, with nothing else about the screen changing.

Today LoyaltyGameDetailsUiState stores `errorDialog` as an ErrorDialogState. It takes it through the constructor next to `isErrorDialogVisible`, and `hashCode` reads it into a local that hashes to 0 when null. The same dialog type is being folded into ShellFSDialogViewModel across the codebase, and ErrorDialogState is becoming a Kotlin typealias for that view model. A typealias is a Kotlin-only name, so this Java class cannot keep using ErrorDialogState once the old type is gone. Keeping a parallel wrapper class would mean converting between two shapes of the same data, so I'd rather point the field straight at ShellFSDialogViewModel.

Three places change: the field type, the constructor parameter type and the local in `hashCode`. The null handling in `hashCode` stays as it is, since the dialog is still the one nullable field. `equals` probably compares the field through `equals` and does not need a type change, but I'll check it. Callers that build this state and pass a dialog need a look too. They should already build the dialog through the same constructor arguments, as EnrollmentStatusCallback and USPaymentsAttachBimPaymentViewModel do. A test should check two things. A state built with a null dialog hashes consistently, and two states with equal ShellFSDialogViewModel instances are equal and hash the same.